The message parser in MessageBase depends on string helpers from a class in app.scan called simply `l`, with methods `a` and `c`. From those names nobody can tell what the calls do when reading how messages are cut into records. The helpers should live under a descriptive name, and the parsing code should read clearly. Message parsing behaviour must stay exactly the same.

MessageBase parses a raw message in a few steps. It finds the first RecordBase.DELIMITER and then calls l.a(message, RECORD_END) to find the record end. If that end is before the last character, it appends RECORD_END and looks again. It then calls l.c on the substring to get a Vector of records. The fallback path for a batch of messages also uses l.a to find messageEnd. Judging by the logic, a is a last-index search, since the end is compared against length() - 1, and c splits on a separator. I'm renaming those to StringUtils.lastIndexOf and StringUtils.split rather than wrapping them locally, because RecordBase, AlertBuilder and AppData need the same helpers under one shared name.

Only the names change. The -1 checks, the begin >= end guard and the appended-terminator retry keep their current form, so they should behave the same. I still need to confirm that the renamed methods keep the old semantics. That means returning -1 when nothing is found, and deciding how split handles a trailing or empty token. Every other caller of `l` must also move over. A test should cover a message with and without a trailing RECORD_END, a message with no delimiter (expect null), and a record count from split that matches the old output.